The match list row and its sibling rows call several differently named helpers for the same jobs. Turning a match start time into "HH:mm" goes through one date method here and another in the "my focus" row. Checking whether the user is signed in for the booked label goes through yet another login method. The throttled click streams use the throttle operator as a raw type. We want every row to use one agreed date helper and one agreed login check, with type-clean throttling. On screen, behaviour should stay exactly as it is today.

This holder renders the centre title and the action button from `matchPeriod`. For periods "-1" and "0" it shows the start time through `DateUtil.format(item.getStartTime(), "HH:mm")`. For period "3" it builds an HTML string from the delay label, `matchEmpty` and the same formatted time. For period "0" the row shows as booked only when `isBook` is "1" and `LoginManager...isLogin()` returns true. Six click streams are wrapped in `new AndroidThrottleFirst(800L, TimeUnit.MILLISECONDS)` as a raw type: the action button for periods "0", "1" and "2", plus the right, left and centre layouts.

The problem is drift, not a visible bug. The "my focus" holder formats the same start time with `formatTime` and checks login with `isNBALogin`. Other providers use `isLoggedIn`, `checkLogin`, `formatDate`, `getUserId`, or even reach `App.getInstance().getLoginInfo()` directly. The project is settling on one name per job: `DateUtil.convertDateTime` for start-time formatting and `LoginManager.isNbaLogin()` for the logged-in check. Every caller has to move over before the old spellings can go, and this holder is one of those callers.

I could keep thin aliases in `DateUtil` and `LoginManager` so the old names keep working. That would leave the same ambiguity that makes it unclear which check is authoritative. Renaming call sites across all holders at once keeps the helper classes small. For the throttle I use the diamond form, `new AndroidThrottleFirst<>(...)`. It lets the compiler infer the element type from the `RxView.clicks` stream and clears the unchecked warnings from `lift`. The 800 ms window stays the same in every stream, as do the subscribers: `onBookClick`, `openDetail`, `clickCenterLayout` and the three layout handlers.

The risky part is meaning, not syntax. I still need to look at `convertDateTime` and confirm it accepts whatever `getStartTime()` returns, in the same units and time zone as `format`, and gives identical "HH:mm" output. Otherwise the "-1", "0" and "3" titles would silently shift. Likewise, `isNbaLogin` must be true in exactly the cases where `isLogin` was. The comment above the booked check says the boolean tag set here is what `onBookClick` reads. If the two login checks differ, a user could see "booked" while the tag says otherwise, or the reverse. Period "3" also feeds the time into `Html.fromHtml`, so the output string must not gain characters that matter in markup.

The same renames have to land in the other holders and providers that use the old names: the focus-match holder, the comment provider, the VS provider and the schedule provider. Those show `requireLogin`, `formatTimestamp`, `getUin` and a `LoginManager` path to login info, so the old members can eventually be deleted. Each of those call sites needs the same equivalence check. The schedule provider is one example: its booking key is built from the user id plus `mid`, so `getUin` must return the value `getUserId` did, or stored bookings would stop matching.

A test should pin down that a fixed start time renders the same "HH:mm" text for periods "-1", "0" and "3" before and after the change. It should also check that the booked label and icon appear only when `isBook` is "1" and the user is logged in, and that the "book" label shows when logged out even if `isBook` is "1". Finally, it should confirm that a second tap within 800 ms on any throttled view produces no second callback.